Callers across the app use inconsistent, mismatched names for the same shared helpers. For example, the Rx error handler on MainScheduler is spelled several ways (errorHandler, ERROR_HANDLER, ERROR_LOGGER, INSTANCE), and ActivityPermissions exposes several near-duplicate entry points. The widget packages are also imported as "w." in some places. This fragment, the calling brand wall screen, still uses the old spellings, so it will not compile against the consolidated common library. It should use the single agreed names and keep exactly the same behaviour: same error handling on subscriptions, same null check before building the camera permission request, same dialogs and layout.

Today the fragment subscribes several Rx chains with MainScheduler.errorHandler as the error callback: the account/user info lookup, the camera launcher permission flow, the low-balance confirmation path, and the guest call permission grant. The camera button's requestCameraPermission calls ActivityPermissions.ensure(activity) before building the PermissionHelper request. It also imports RoundedColorLayout and AlertDialog from the short "w" package. Elsewhere, other panels are moving to MainScheduler.ERROR_CONSUMER, ActivityPermissions.checkNotNull and the "widget" package. So the old names here probably no longer exist once the common library settles. That leaves this file broken rather than wrong in behaviour.

I'm keeping this a pure rename. I swap each errorHandler for ERROR_CONSUMER and ensure for checkNotNull, and I point the two imports at widget.RoundedColorLayout and widget.dialogs.AlertDialog. I'm not adding a local alias or wrapper to keep the old names alive. That would defeat the point of having one spelling, and the other panels already call the canonical members directly. One thing to confirm is that checkNotNull takes an Activity, as ensure did. The other call sites pass Views and arbitrary items to it, so it probably has overloads or a generic signature. I also need to check that it still throws on null the same way, so the permission request never gets built with a null activity.

Nothing else in this fragment's logic changes. The subscriptions keep the same success paths, and the dialogs keep the same class. Tests should pin down two things. First, a failing Single in these flows still reaches the shared error consumer rather than crashing the subscriber. Second, the camera button with a null activity still fails fast at the check. A compile of the whole module will catch any other files still on the old names.